Turning the phone while a file plays is broken. After skipping to another file, a rotation throws playback back to the file the screen was first opened with. With background playback off, the rotation can also stop playback outright. Leaving the player screen and coming back leaves nothing playing. Files with '#' in their name do not open properly either. A rotation should leave the current file playing, and returning to the screen should play the closed file again.

Today onCreate always sends the activity's intent to PlayerService with startService. On a recreate that intent is still the one that first opened the screen, so onStartCommand opens the first file again, even after the user has moved on with next. onStop also closes the player whenever background playback is off, and a rotation passes through onStop too. Once the player is closed nothing reopens it when the screen comes back. My fix is to send the start intent only when savedInstanceState is null, and to skip closing in onStop while isChangingConfigurations() is true. For a real stop I keep the player's url before closing it and open it again in onRestart; the service should then pick up the position from the play history, though I still need to check that openMedia does this. I could store the url in the saved state instead, but onRestart belongs to the same activity instance, so a field is enough.

The '#' case comes from resolvePath. It treats a uri with no scheme as a file uri and returns getPath(), which cuts the path at the '#' because the rest counts as a fragment. Only file: uris should go through getPath(). Anything else should be returned as written. The test names the song "song #1.wav" so this is covered. The new test plays song, moves to other, recreates the screen, and feeds in any started services. It then checks that the title and the url are still other's and that it is still playing. After that it stops the screen, expects CLOSED, and expects other to play again after restart.